The auto-backup task-end report no longer compiles. The base report class, the application context and the network-type helper it imports have moved to new packages, and the hook that reports override has been renamed. The report should build against the current locations and keep sending the same fields: the network type, the success counts and sizes, and the timing data.

AutoBackupTaskEndReport extends BaseReport from com.cmcm.cloud.base.report and overrides fillParams. In that override it puts success_size, success_count, category, net, ret_code, uptime2 and bversion 3. The net value comes from ConnectivityUtil.getNetworkType, called with AppContext.getContext(). The shared reporting code has been reorganised. AppContext now lives in com.cmcm.cloud.common.context, BaseReport in com.cmcm.cloud.sync2, and the network-type lookup is NetworkUtil.getNetworkType under com.jalmebex.ui.backup.storagetips. The override point is now buildParams. Every infoc report needs the same treatment, and NetConditionReport also has to call super.buildParams.

For this file I only repoint the imports, rename the override and swap ConnectivityUtil for NetworkUtil. I am not adding a local adapter for the old names, because the sibling reports are all moving straight to the new API. I assume NetworkUtil.getNetworkType returns the same network-type codes as before, but that still needs a check. A test should confirm that buildParams is actually invoked, so the @Override compiles and fires. It should also check that "net" and the other keys appear with unchanged values, including bversion 3.